Every screen's reply parser is called words_first, even in the Third fragment, the Second fragment and the oh activity, where it has nothing to do with the first screen. This misleads anyone reading or searching the code. Each parser should carry a name matching its own screen, with behaviour unchanged.

In Third, the timer tick returns early when the fragment is no longer added. If res_third is neither empty nor "wrong", it hands the reply to a private method named words_first, clears res_third and cancels the timer. That method splits the reply on '|' and treats '^' as a line break. It attaches listeners to the three tap targets only when there are at least nine '|'-terminated fields. The name words_first is probably copied from the first screen, and it suggests the wrong screen to anyone reading or searching. I'll rename it words_third, matching res_third and the class, and update its single caller.

Second and oh get the same treatment: words_second and words_oh. The method is private, so the only caller to fix is the tick callback in the same class, and no parsing logic moves. A merged helper shared by all screens might tempt me, but the parsers differ (oh calls cast() and fills up to index 15), so a rename keeps the risk at zero. It's still worth a look at whether the first screen's own words_first needs anything. Tests should show that replies still reach the parser, "wrong" still takes its own branch, and the nine-field threshold for listeners holds.